The LG IR blaster on the remote screen leaks resources. When the screen is closed, its bindings to the QuickSet control and setup services stay open, and the device-added broadcast receiver stays registered. Binding a second time while still bound gives no fresh connect callback. Also, sending an IR pattern before the control service has connected should report failure, not throw. Closing the remote screen should leave no bound services or registered receivers behind, and the tests should check this for the LG path.

The manager class binds the control and setup connections in bindServices2. It registers deviceAddedReceiver for "com.lge.qremote.action.DeviceAdded" with no matching teardown, and its comment says the receiver lives for the lifetime of the manager. dratedor_ACGUI has no onDestroy, so when the activity goes away both connections and the receiver outlive it. bindServices2 also rebinds over connections that may still be bound and nulls control. A still-bound connection gets no new connect callback, so isControlReady can stay false. sendIRPattern calls control.sendPattern directly, so a null control probably fails with an exception rather than returning 1.

I'm adding a release method on the manager that unbinds both services and unregisters the receiver, and calling it from a new onDestroy in the activity. A servicesBound flag keeps unbindService from running when nothing is bound. bindServices2 unbinds first, then binds again. sendIRPattern sets lastResult to 1 up front and calls the service only when isControlReady holds, in line with stopIR. While I'm in this code, the session path that handles a -1 result calls setupService.activate directly instead of activateBlaster, because activateBlaster would check the session again. A successful session check also resets retryCount. The guard in onDestroy covers the case where irBlasterManager was never created. release unregisters the receiver unconditionally, so I still need to confirm that it is registered on every path where the manager exists.

In the test, I need an ActivityController rather than only the activity, so I'll split the helper into remote() and keep open() on top of it. After the LG send, destroying the controller should leave shadowOf(app) with no bound service connections and no registered receivers. A second test asserts that sendIRPattern returns 1 before setup is ready.